View lookups in VipContinueDialog's onViewCreated, and in many other dialogs, views and activities across the app, still cast every findViewById result explicitly, for example to ImageView, TextView or RecyclerView. These casts are redundant noise that linters flag. The wanted outcome is cleaner lookup code with the same views bound to the same fields and no change in behaviour.

Right now onViewCreated binds mImClose, mTvWeixinPay, mTvAliPay, mTvTypeSelTip, mTvNeedMoney and mRecycleVipPayType by calling view.findViewById and casting each result to the field's type. Since findViewById is generic in the SDK the project probably builds against, it infers the return type from the assignment target, so the cast does nothing and only triggers "redundant cast" warnings. I drop the casts and keep the ids, fields and order as they are. I am not moving to view binding or a similar tool, because that would touch layouts and build config for what is only a cleanup.

The runtime outcome stays the same. A mismatched type in the layout still fails with a ClassCastException, now on the assignment instead of an explicit cast. The same cleanup goes through the other classes that do these lookups: VipOpenDialog, ConfirmOrderProductDetDialog, the custom views and the activities. No new test is needed. A successful compile plus opening the dialog, with click handling and the horizontal RecyclerView still working, is enough.